When a user opens the Facebook invite screen without being logged in to Facebook, the login asks for no usable permission, so the invite list cannot load their friends. The login should ask for access to the user's friends list so the invite screen can show it.

Right now the invite activity calls LoginManager's logInWithPublishPermissions with a null list, and the comment admits that no permission is named. Publish permissions are the wrong kind for reading data anyway. Fetching the friends list needs the user_friends read permission, so the token we get back probably can't read friends, and the list stays empty. The fix is to log in with logInWithReadPermissions and pass user_friends, built with Arrays.asList, which needs a new import.

I'm not adding user_friends to the publish call, because the SDK probably rejects read permissions passed to a publish login. The callback registered just before the call stays the same, since it only handles the result. A test should open the invite screen while logged out and check that the login request is a read request naming user_friends. It should then check that the friends list shows once login succeeds. I also still need to check that the app's Facebook setup allows user_friends.